The shared button composable `fdsButton` breaks the usual Compose convention that composables returning Unit are named in PascalCase. Several call sites hide this by importing it under an alias, others call the lowercase name. Rename it to the conventional form and make every caller use one consistent name.

Today the design-system button is declared as `fdsButton` under `de.zalriza.android.adc.fds.molecules.controls.button`. That lowercase name goes against the Compose naming convention for UI-emitting composables and probably trips lint. Callers have drifted apart because of it. Some files import it as `fdsButton as FdsButton` so their call sites already read correctly. Others, like this Wi-Fi-already-exists screen, import and call `fdsButton` directly. An import alias only covers the name within the file that imports it, so I'd rather rename the declaration itself to `FdsButton` and drop the aliases.

Renaming the function means every importer has to change together. The aliased files only need their import simplified, since their call sites already say `FdsButton`. The direct callers, including this screen, need both the import and the call updated. The parameters stay the same, so behaviour should not change. I still need to check that no other declaration already named `FdsButton` sits in that package or is imported alongside it, because that would be ambiguous. A successful compile across all modules is the real check here. Existing UI tests for these screens should keep passing as they are.